Notification history and other screens show server times at the wrong hour. The server sends UTC timestamps ending in "Z", but the app reads them as device-local time, so a phone two hours ahead of UTC shows them two hours early. Dates and times should appear in the device's own zone. The API base address should use https. Styled text passed through the app's input filter should keep its spans in the right place.

In `Constants`, `date()` and `time()` both parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched only as a literal character and never read as a zone. The parser therefore falls back to the device default zone, and the output formatter, also in the default zone, prints the wall-clock digits unchanged. That is why every time comes out as UTC. I could swap the quoted Z for an offset pattern letter, but the fixed format keeps the change small: I only set the input formatter to UTC and leave the output formatters on the default zone, so the conversion to local time happens in one place. A test should set the default zone to something like Africa/Harare, check the rendered date and time on a notification row (the history test expects "06/07/2024 04:00 PM"), and restore the default zone afterwards so other tests are unaffected.

In the input filter, `TextUtils.copySpansFrom` takes an end index into the source, but it is passed `sb.length()`. Whenever `start` is not zero, that range is offset from what was taken, so `start + sb.length()` is the correct end. I am also changing `BASE_URL` to the https scheme. The server probably needs to be checked to confirm it answers https on that port.